The login dialog's code is cluttered with throwaway local variables. A login-success message is declared on one line and assigned on the next. A single `visibility` int is reassigned before nearly every `setVisibility` call in the method that toggles the login views. A local alias of `authCodeDialog` exists only to check whether it is already showing. This makes it hard to see at a glance which view ends up in which state. I want these spots to read directly, with no change to behaviour, as part of a wider tidy-up of similar pointless temporaries elsewhere in the app.

In `setLoginViewsVisible`, one `int visibility` starts as `View.VISIBLE` and is then overwritten just before each `setVisibility` call. The invite-code container gets VISIBLE or GONE depending on `showInviteCodeContent`. In the visible branch, `phoneEditor` is VISIBLE and `phoneSendLabel` is GONE, and the other branch is the reverse. `getCodeView` is always VISIBLE afterwards. Nothing reads `visibility` except the call that follows each assignment. Because the variable is shared across the method, a reader has to track its current value mentally, and that is exactly where a mismatch could slip in when someone edits the method later.

The cleanest fix is to pass each constant, or the ternary, straight into `setVisibility` and drop the variable entirely. I could keep it and rename it per view, but that only adds lines and leaves the same tracking burden. Passing the values inline makes each resulting state readable right at the call site.

The other two spots are simpler. In the login success path, `String msg` is declared and assigned separately. Merging them into one initialisation is fine, because `msg` may still be changed afterwards when `data.optBoolean("is_reg")` is true and the toast text gets appended.

In `showVerifyDialog`, the local `dialog` only mirrors `authCodeDialog` for the already-showing check. This is UI code on the main thread, and the field is checked again just below for null anyway, so reading the field directly is equivalent. I'll drop the `Dialog` local and should then check whether the `Dialog` import is still needed elsewhere in the file. Similar inlining in other files, such as the ad priority loop, the permission dialog layout id and the request helpers, follows the same idea and is independent.

Since the change is meant to preserve behaviour, a test should pin down the view states. With `setLoginViewsVisible(true)`, the phone editor should be shown, the send label gone, and the invite container visible exactly when the invite code is not hidden or same-device multi-account is allowed. With `false`, the phone editor should be gone and the send label shown. In both cases the get-code view should be visible and the code editor cleared. The success toast should still be prefixed by `login_suc`, with the extra text only on registration, and a second `showVerifyDialog` call while the dialog is showing should do nothing.